Multipart POST bodies built from a Bundle that contains nested Bundles are malformed. Nested field names carry a stray quote and drop outer prefixes, delimiters are repeated, and the body never ends with a proper closing boundary. Servers cannot parse nested parameters. The body should be valid multipart, with nested fields named like `outer[inner][leaf]`.

Today `encodePostBody` always writes an opening `--boundary` line, even when it is called recursively for a nested Bundle. So every nested level injects a duplicate delimiter. The nested name is built as a leading quote plus `key[parameterKey]`. The part header probably already wraps the name in quotes, so the result is a broken name. The recursive call passes the bare `parameterKey` rather than the composed name, so deeper nesting loses the outer prefix. At the end, every call appends yet another `\r\n--boundary\r\n`, so there are extra empty delimiters and never a terminating `--boundary--`.

My fix treats an empty `key` as the outermost call. Only that call writes the opening delimiter. The stray quote goes, and the recursion receives `newKey`, so names accumulate as `a[b][c]`. Each part already ends with `\r\n--boundary\r\n`. So instead of appending something new, the outermost call inserts `--` before the final CRLF, turning that delimiter into the closing one. That also holds for an empty top-level Bundle, which becomes `--boundary--\r\n`. A nested empty Bundle contributes nothing and still writes its own empty part. Tests should check that there is a single opening delimiter, that the body ends with `--boundary--\r\n`, and that field names are correct for two levels of nesting. Callers that built their own trailer probably need a look.